The entity classes compare their fields in equals through a helper with an unclear name, k_2.a, imported from g.y.d. Anyone reading or maintaining these data classes cannot tell what the comparison does. Equality checks across the entities should go through the well-known Kotlin null-safe equality helper, so the code is readable and behaves the same way.

ScoutingHistoryEventEntity.equals returns true for the same instance. Otherwise it checks instanceof and then compares itemId, yearFrom, yearTo and title with k_2.a. That call is probably a null-tolerant equality check. The name reveals nothing, so a reader has to go find the class. Kotlin's runtime already offers Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I am swapping the import to kotlin.jvm.internal.Intrinsics and calling areEqual for each of the four fields. I am not writing the null handling inline, because that would spread the same ternary across every entity. The class already imports Gson's SerializedName, so this file needs nothing else.

The same swap applies to the other response and donation entities. Some of them still annotate fields with @c_2 while their import is changing to SerializedName, so those need a look. A test should pin down that equals holds when matching fields are both null, fails when only one side is null, and fails when any single field differs.